The init state cannot say whether a response has ever been stored. It also keeps nothing about which init URL is in use, the rotation index and time, or when the response arrived. Callers need all of this to survive restarts and to be readable from any thread, so that rotation and response freshness can pick up where they left off.

InitState today covers pause, completion, sent status, the response, retry count, timestamp, attempt, delay, initialized and start time, all marked @AnyThread. Nothing on it records the rotation data that PayloadType now keeps in memory through loadRotation, getRotationUrl, getRotationIndex and getRotationTime. It also has no way to tell a real response apart from the default config that getResponse probably falls back to. So I am adding hasResponse and three get/set pairs, one each for the rotation URL, index and time. The URL is @Nullable and the index is an int, matching PayloadType. I am also adding receivedTime, which is 0 when no response exists. Each new method is @AnyThread like the rest; the rotation URL is @Nullable, which is why Nullable has to be imported.

The prefs-backed InitStore implements these with its own keys, and hasResponse uses prefs.has. Any other implementers probably need the same methods added. A test should check that hasResponse is false before setResponse and true after, that the rotation values and received time read back as set, and that a null rotation URL round-trips.